HDMV text subtitle tracks in MPEG-TS streams advertise their type in the wrong format fields, so the pipeline probably does not treat them as already-parsed cues. Their format should describe them the way other parsed subtitle tracks are described, so that they are selected and rendered.

Today HdmvTextSubtitleDecoder builds its FormatBuilder with cueMimeType set to the normalized "application/x-media3-cues" and sampleMimeType set to "text/x-hdmv-textst". The samples it writes are probably already cues, so the sample MIME type claims a raw text format that no renderer decodes. Meanwhile cueMimeType is probably not a field the rest of the code reads. The convention elsewhere keeps the original subtitle type in codecs. Helpers such as isPgsFormat and hasSsaCodec call parseCodecs(format.sampleMimeType, format.codecs), so the type stays detectable from codecs. I could instead register a decoder for "text/x-hdmv-textst", but that would decode cues a second time and break that convention.

So sampleMimeType becomes the normalized cues type and codecs carries "text/x-hdmv-textst". The id, the "video/mp2t" container type, roleFlags 2 and the trackId label stay as they are. I still need to check whether anything else reads cueMimeType for this track. A test should pin down that the format sent to trackOutput has the normalized cues sampleMimeType and codecs equal to "text/x-hdmv-textst".